Unbinding a third-party account from the account settings screen always shows success whenever the server returns any body, even when the server rejects the unbind. The screen should then treat the account as still bound and report failure, the same way it does for a network error. That way users are not told an account was unlinked when it wasn't.

Right now the unbind call in AccountSettingPresenter logs the response in onResponse and then calls mvpView.setUnBind(type) without looking at the body. onError already passes -1, so the view knows how to show failure, but a server-side rejection never reaches it. The cause is simply that the response is treated as success because it arrived. I want to parse the body into BaseBean with JsonUtil.parse and pass type only when the parse succeeds and code equals "0". In every other case I pass -1. That reuses the failure value the view already handles, so the view and its interface don't need to change.

Edge cases: JsonUtil.parse probably returns null on malformed or empty bodies, so I guard against null before reading result.code. Comparing with "0".equals also copes with a missing code. The comment above the request has to be rewritten to describe the new rule. A test should check three cases: a body with code "0" gives type, a non-zero code gives -1, and unparseable text gives -1.